The hand-written view binding classes reach their layout and view-id resources through imports of classes named `R$layout` and `R$id`, for example `com.vallenix.android.business.pay.R$id`. It is unclear whether these names line up with the resource class each module provides, and they read nothing like ordinary Android code. Every binding should refer to its resources as `R.layout.<name>` and `R.id.<name>` through its own module's `R` class. Inflation and view lookup must keep working exactly as they do now, and the classes should be easy to read and maintain alongside normal app code.

In `PayOrderDiscountDetailDialogBinding`, `inflate` inflates `R$layout.pay_order_discount_detail_dialog` with attach set to false. If `attachToParent` is true it adds the root to the parent itself. `bind` runs inside a labelled `missingId` block. Before each `ViewFinder2.findViewByIdRecursive` call it stores the next id (`close`, `dialog_content_bg`, `divider`, `order_discount_detail_list`, `title`, `total_discount_container`, `total_fee`) in a local `int id`. It breaks out as soon as a lookup returns null, so the failing id is the one reported. All of these ids, and the layout, come from the two `R$...` imports.

Access to resources normally goes through the module's `R` class and its nested `layout` and `id` classes. The `R$` names are an unclear form that I would rather not depend on. I'll import `com.vallenix.android.business.pay.R` once and qualify each reference as `R.layout...` or `R.id...`. I could import the nested classes directly and write `id.close`, but that is a poor fit. `bind` already has a local variable called `id`, and a bare `id.close` next to `id = ...` is confusing to read and may clash with the local name. A single `R` import avoids that and matches how most Android code is written.

Only the source of the constants changes. The control flow of `bind` stays the same: the labelled break, the order of lookups, and the casts to `ImageView`, `Divider`, `RecyclerView`, `TextView` and `FrameLayout`. So does `inflate`'s attach-by-hand behaviour. The same pattern appears in many other binding classes across modules, including setting, app.ui, ke, business.ke, im, videoplayer and business.pay. Most only use `R$layout`. Each one has to import the `R` from its own package, not a neighbouring module's, or a layout name could resolve to the wrong resource or fail to resolve. I still need to search for any remaining `R$` references beyond the ones I'm converting.

A test should inflate each converted binding and check that the root view is non-null. It should also check that with `attachToParent` true the root ends up as a child of the parent. For `PayOrderDiscountDetailDialogBinding`, binding a view that lacks one id should report that specific id, confirming that `id` still tracks the lookup that failed.